When a payment comes back with an unknown result, the payment dialog calls the listener's onUnKnowListener on whatever thread the payment SDK reports from. The other result callbacks arrive on the main thread. This one should too, so that app code can touch the UI safely.

In the unknown-result branch, PayDialog first calls notifyPayResult(2). If mContextBase is non-null, it then saves platform 2 through PayPlatformStore.saveDefaultPlatform and invokes responseListener.onUnKnowListener(paytype) directly. The comment there admits this differs from the other callbacks, which run on the UI thread. Any listener that updates views will likely fail or misbehave when the SDK calls back on a worker thread. The fix is to wrap the save and the listener call in a Runnable posted through runOnUiThread on mContextBase cast to Activity, matching the other paths.

I copy paytype into a final local so the anonymous class can capture it. The null check on responseListener moves inside the Runnable, so it is read at the moment the callback runs. The cast assumes mContextBase is an Activity. The other callbacks probably make the same assumption, but that is worth checking. Because runOnUiThread runs the Runnable at once when already on the main thread and posts it otherwise, the debug log is no longer guaranteed to run after the listener fires. A test should confirm that onUnKnowListener runs on the main looper with the correct paytype.